On the historical "other" screen, if the hourly environmental data request fails, the charts keep showing whatever the previously selected tab drew. That makes stale data look like the answer for the current tab. A failed request should leave the charts empty, as an empty result does.

In HistoricalOtherActivity, queryEnvcatHourData hands an EnvcatDataRequest to HistoryInterface.queryEnvcatHourData. Its onSuccess passes the result on to draw the charts, but onError is empty. When the request for a new tab fails, nothing redraws, so the previous tab's lines stay visible and look like the current tab's data. The simplest fix is for onError to call setLineChart with an empty ArrayList. An empty answer already clears the charts through that path, so an error would then match it. I'd rather reuse that path than write separate clearing code or show an error view, since it keeps the two cases the same.

HistoricalSquareActivity has the same empty onError and needs the same fix. I should confirm that setLineChart handles an empty list without throwing. A test should switch tabs after a successful load, then fail the next request, and check that the charts are empty.